The withdrawal screens tag their requests with action codes borrowed from unrelated features. The withdraw submit uses a red-envelope shake code, and bank-card and SMS flows use notify, neighbor and ID-card codes. This makes routing hard to follow and risks collisions with those features' listeners. Each request should carry a code named for what it actually does.

CashActivity sends the withdraw via submitWithdraw tagged with ActionCodes.UserActions.actionRedEnvelopeShake. In onReceiverNotify it matches that same code to clear amountEdit and show the returned message. WithdrawalRequest routes its success parsing on these borrowed codes too. The submit branch posts the getErrorMessage text as a String, even on success. The other branches reuse actionUserIdCard, actionWithdraw, actionNeighbor, actionPayPassword and actionRedEnvelopeShare for unrelated bank-card and record calls. Because EventCenter dispatches on the action, any screen listening for a real red-envelope or neighbor event could probably pick these up, and the names hide what is going on.

I'll give each call its own purpose-named code, such as actionWithdrawSubmit and actionBankCardUnbind, instead of just adding comments. Sender, receiver and the presenter branch must change together. If one side is missed, the post is silently dropped, because an unmatched code posts nothing. So I'll update every activity that is affected. That covers JieChuBanCardDialogActivity, AddBankCardActivity, BindingBankCardActivity, WithdrawalsRecord and DetailsPresentation. The new constants must not share values with existing ones, which still needs a check in ActionCodes. A test should confirm that a withdraw success clears the amount and shows the message.